Several branches of the dispatch runnable that selects page tabs, updates the screener filter badge, picks tabs in component views and decides video autoplay call members with unclear one-letter names and read fields that the current screens and config classes may no longer expose. These branches should use the public Material tab and badge behaviour and the current config and view fields. Tab selection, badge count, badge placement and removal, and the autoplay decision should behave as before, so these UI paths keep working as the components and config sources change.

The runnable switches on an id and casts `target` to the right screen. Several branches depend on members whose names are unclear. The tabbed-section branch calls `tab?.a()` on the result of `getTabAt(arg)`. The screener branch uses `fragment.mQueryFilterBadgeDrawable` and reaches into `nBadge.e`, `badgeState.b`, `.k`, `c.e`, and calls `j()`, `m()`, `l(...)` and `f()`. The autoplay branch reads `FeedConfigRepository.instance.config.skipAdOnVideo`. The component-tab branch casts to `ScripComponentView` and uses `mPagerTabs`. None of these is the public API of the tab and badge classes, so the code is fragile and probably no longer builds against the current fragment, binding and config classes.

For tabs, I'll call `tab?.select()`. The null-safe call keeps the out-of-range case a no-op, and `selectOnLoad = true` is still set either way, as the comment says. For the badge, the fragment now exposes `badgeDrawable` and the button is `binding.ivQueryFilter`. The hand-written state update becomes `nBadge.number = max`, still guarded by a "number changed" check, because `setNumber` updates both badge states and redraws itself. That means I don't have to rebuild the redraw sequence. Placement uses `updateBadgeCoordinates(materialButton, null as FrameLayout?)`. The cast is there to choose the FrameLayout overload. `customBadgeParent` takes the place of `f()` in both the attach and the remove path, so a badge still comes off the same host it was put on.

I could keep the component-tab branch typed to a specific component view with a named tabs field. I'd rather cast `target` to `View` and look up `R.id.component_tabs` as a `TabLayout`. That ties the branch only to the layout id, not to a class's field name. The cost is that the target must really contain that id. If `findViewById` returns null, the call into `apply` will fail, so I still need to check every caller that posts id 17. In the autoplay branch, the skip flag now comes from `RootFeedManager.getInstance().adFeedItems.skipAdOnVideo`, and `isAdFreeUser` is read as a property. The flag logic itself stays the same.

Edge cases. `badgeDrawable!!` throws if the fragment hasn't created its badge yet, so I need to make sure the badge exists before this message can be posted. When `arg` is zero or negative, the branch only removes the badge. `Math.max(0, arg)` is redundant inside `arg > 0`, but it does no harm. `getTabAt` can return null in the component branch too, and `selectTab` then receives null. I should check that this is acceptable. The names `adFeedItems`, `isAdFreeUser`, `customBadgeParent` and `number` all need to line up with the current classes.

Tests should cover these points. A positive count sets the badge number and attaches it to either the custom parent or the button overlay. Posting the same count twice does not reassign the number. A non-positive count detaches the badge from the host it was on. An out-of-range tab index selects nothing but still sets `selectOnLoad`. Component-tab selection picks the tab at `arg`. The autoplay flag is true whenever ads are skipped or the user is ad-free.